The generated message classes, UpdateOrderPassengerRequest among them, are still written against the old serialization and debug-printing APIs. They import CodedWriter and FieldPrinter from their old packages and call the old writer, dumper and printer methods. Those APIs are being renamed across the project, so these classes need to move to the current package names and method names. The wire output and the debug text should stay exactly as they are.

At the moment, writeTo writes the message id 305 at tag 1 with writer.writeInt32. toString builds its text through DebugStringHelper.format, passing a new MessageDumper(this, 19). The integer argument in that dumper is unclear to me, and sibling classes pass different small numbers to other dumper types. appendTo writes the class name and the fields through dst.write and FieldPrinter, using printObject for the message-typed fields orderId and couponId and printValue for tips. The cause is a rename of the shared APIs. CodedWriter now lives in codec and FieldPrinter in printing, writeInt32 becomes writeInt, DebugWriter's write becomes append, and printObject merges into printValue.

I am renaming appendTo to appendFields and having toString pass this::appendFields to DebugStringHelper.toDebugString. That removes the per-class dumper object and its unclear number. It is simpler than keeping a wrapper type just for the helper. The output format stays the same: the class name, the "..}" short form when config.isReady(), and the starred required field orderId*.

Because the renames are shared, every generated message has to change in the same pass. That covers RoutePointsRequest and PassengerRecentPlaces, and the subclasses DispatcherInfo and ExtendedTariff, which call super.appendFields and use FieldPrinter.continuePrinter instead of StringFormatter. Any other callers of appendTo probably still need a look. A test should check that the serialized bytes are identical, tag 1 carrying 305 in particular, and that toString gives the same text as before, including the ready short form.